The "no due date" sentinel, 4102416000000L, is written out as a bare literal in many places: the read/edit and task detail screens, the new-item paths, and the overdue SQL queries. Utils already has this value, but it is private. Every copy has to stay in sync by hand, and one stray typo would quietly break overdue filtering or repeat handling. All these places should share one definition.

In ReadAndEditFragment the no-due-date value appears as a raw 4102416000000L in four spots. The display setup seeds dueTime with it. The check that shows the repetition row and time label treats both 0 and this value as "no date". The date-saving path stores it when no date is chosen. The save logic forces ONETIME when the due time is 0 or this value. TaskDetailFragment, LabelDetailFragment, AddTaskEditText and two queries in DataCenterByDB repeat the same literal. Utils already declares NO_DUE_TIME with the identical value, so the cause is only its private visibility.

I'll make NO_DUE_TIME public and point every literal at it. That is simpler than adding a helper, and the SQL string building still concatenates a long the same way. The value itself stays 4102416000000L, so rows already saved keep matching. The separate 0 checks stay exactly as they are; I'm not folding 0 into the constant. After this, a search for the literal should leave only the Utils declaration and the comments in ReadAndEditFragment and TaskDetailFragment. A test should check that an item saved without a date gets Utils.NO_DUE_TIME and ends up ONETIME, and that the overdue queries still leave such items out.